When saving an edited photo on a phone that is short on memory, the editor screen can fail badly. Rendering a large photo for saving needs a big block of memory at once. If that allocation fails, the user gets no "Save failed" message, and the progress dialog may never close, so the screen looks stuck. A failed save from lack of memory should behave like any other failed save: show "Save failed" and end the wait. The app should not hang or crash.

In ImagePostProductionActivity3 the save work runs inside a try block that catches only Exception. On failure it prints the stack trace, logs, and goes back to the UI thread to report the failure. The existing test shows what a failure should look like: a "Save failed" toast, with the latest dialog no longer showing. An OutOfMemoryError is an Error, not an Exception, so it skips that handler. It probably then kills the background thread, and the progress dialog is never dismissed. A large render, such as a 4000 by 3000 image (about 48 MB in one go by the test's estimate), can throw it on a low-memory device.

The smallest fix is to widen the catch to Exception | OutOfMemoryError. That reuses the same failure path, so the message and the dialog handling stay identical. Catching Throwable would also hide real programming errors, and I don't want that. OutOfMemoryError is worth recovering from here because the large render buffer whose allocation failed never took any memory. The runnable posted to the UI thread should then have room to work. I should still check that nothing else in that handler allocates heavily.

The test has to reproduce memory pressure for real. It fills the heap with 1 MB long arrays until allocation fails. It then drops 16 of them, which calls remove and allocates nothing, so the screen's own small allocations still fit but the 48 MB render does not. Then it clicks save, waits for a toast, and releases the filler in a finally block so later tests are not starved. The test checks the toast text "Save failed" and that the dialog is gone, matching the existing failure test.